The wallet recharge screen no longer builds. Its binding still reaches the title bar's text view by its old name, but the shared title bar now exposes that view under a new name. The screen needs to compile again, and its title styling must behave exactly as it does now.

ActivityWalletRechargeLayoutBindingImpl styles the title of nbWalletRechargeTitle from titleState. It toggles isFakeBoldText on the TextView's paint and sets the typeface to DEFAULT_BOLD or DEFAULT. Every one of those accesses goes through nbWalletRechargeTitle.titleTv. The included title bar now exposes its TextView as titleView, so all four references are stale. The same renaming pass is happening elsewhere, such as BaseApplication.getApp becoming getApplication in the gift dialog.

The smallest fix is to point each reference at titleView and leave the branch logic alone. I could add an alias on the title bar so old callers keep working, but that would leave two names for one view. Following the rename keeps the binding consistent with the layout. I am deliberately not touching the styling logic here, even though titleState is a fixed false and the branch pairing looks unclear. Any other screen that still uses titleTv probably needs the same update, so it is worth searching the project for it. A check should confirm that the title text still gets the same paint and typeface as before.